The daily reward dialog still credits its hint reward through the old HintViewModel and its HintViewModelFactory. Other reward screens, such as the check-in screen, already go through HintRewardViewModel. Hints granted from different places should all land in the same stored count through one view model. The daily reward dialog should grant its hint through that shared path, and the amount and behaviour should stay the same: 10 diamonds and 1 hint.

In onCreate, DailyRewardDialog builds a DiamondViewModel and a HintViewModel, each scoped to the fragment through ViewModelProvider. It then calls addDiamonds(10) and addHints(1). The hint side uses HintViewModel and HintViewModelFactory. CheckInActivity already types its hint model as HintRewardViewModel, but it still builds it from HintViewModelFactory. So the hint-granting code is split across two view model types, and the factories are named inconsistently. I want every hint grant to go through HintRewardViewModel and its incrementHintCount method.

The fix is to retype the hintViewModel field as HintRewardViewModel and build it with ViewModelFactory7. That is the factory the other call sites are moving to, including CheckInActivity. The grant becomes incrementHintCount(1). The factory name is unclear, but it matches what NewsRewardDialogFragment and CheckInActivity use, so I'll follow them rather than add another factory. BadgeQuestRewardFragment uses a HintRewardViewModelFactory instead. Whether the two factories build the same model still needs a check. The diamond path, the null guards that call throwUninitializedPropertyAccessException, and the field name hintViewModel all stay the same. I won't touch the existing comment that the reward is granted in onCreate and so is granted again whenever the fragment is recreated. That behaviour is outside this task.

The same swap is needed in NewsRewardDialogFragment and CheckInActivity, and the imports need updating in each. A test should open the dialog and check two things: the stored diamond count rises by 10, and the stored hint count rises by exactly 1 through HintRewardViewModel, the same store the check-in screen reads.